The shared helper class in kotlinx.coroutines.internal, which CaptureActivity and several other activities call, has unreadable class and method names. A reader of dumpMapAndCheck or loadRequestWithCache0 cannot tell what each call does without opening the helper. The class and its methods should have plain, descriptive names so the calling code reads clearly. Every caller should behave exactly as it does today, with the same printed output and the same return values.

In this file, dumpMapAndCheck builds a map through the helper. It then calls a second helper method with 7, the map, "key1", 60 and "key2", which probably puts the two values and hands back an entry iterator. It prints each entry through a third method. loadRequestWithCache0 gets a three-element list from a fourth method. None of these names says what the call does. I will rename the class to CommonHelpers and give the methods names that describe them: newHashMap, putTwoAndIterate, printEntry and listOfThree. This is a pure rename. I keep every argument order, including the value-before-key order of putTwoAndIterate, so no caller's behaviour shifts.

Other callers constrain the signatures. LoadActivity stores the new map in a HashMap, and PostFilterSort stores the list in an ArrayList<String>. So newHashMap and listOfThree must keep returning those concrete types. VideoCompressActivity and PostFilterSort call a second, differently named map factory. That one probably does the same job, so I will fold it into newHashMap after checking its body. Callers remove "key1" after the loop, so the map must still allow removal. The import and every call site in the other activities, plus the remaining helpers such as printLabeled, removeAndReturn and addToDiscardedList, need renaming in the same pass. Any file not yet updated still needs a look. Tests should pin the printed lines and return values of dumpMapAndCheck and loadRequestWithCache0 before and after the rename.